In handleClockAction, the local variable names say the opposite of what the values hold. The one read from hasSubstate16() is called isClockedIn even though it drives the end-travel dialog. The one read from hasStateTwo() is called jobInTravel. The comment about more than one job being "running or paused" also misdescribes the check. The names and comment should match what each value means so that later changes to the clock-out flow do not go wrong. Behaviour should stay exactly the same.

Right now handleClockAction reads three values from the slot store. hasSubstate16() becomes isClockedIn, and a true value leads to findFirstJobWithStateSixteen and the complete_all_travelling_job_options dialog, so this flag really means a job is travelling. hasStateTwo() becomes jobInTravel, and that branch looks up findFirstJobWithStateTwo before the pause dialog, so it really means a job has been started. The count getStateTwoCount() plus getSubstate16Count() is called jobOnWorkOrPaused, and its comment talks about running or paused jobs. I'll rename the three to isTravelling, hasStartedJob and runningJobCount, and reword the comment to "started or travelling".

I'm renaming only and leaving the helpers alone. Renaming the slot store methods would reach into other code I'd rather not touch for a readability fix. The conditions, the order of the branches, the "> 1" threshold and the dialog arguments all stay as they are. The order matters: the travelling check still comes before the started-job check. All three variables are local to this function, so nothing else needs to change. Any existing test of the clock-out paths should pass unchanged. The cases worth pinning down are more than one running job, a single travelling job, and a single started job, each showing the same dialog it does today.